When the embedded help web page sends a bridge command with no parameters (for example a burialPoint analytics call), the app should still answer the page's JavaScript callback with the same command id the page sent. Otherwise the page can wait forever for a reply. A test should guard this behaviour.

The web view in WebViewActivity handles custom iosbridge://commandInterface URLs through its WebViewClient, mWebwCilent. The page posts a JSON object that carries an operation and a "cammandId" (the field name is spelled that way in the protocol, for reasons that are unclear). The app is expected to reply by loading a javascript:mdSmartios.bridge.callbackFunction(id, …) URL. For commands without a params object, such as burialPoint, I want a check that the reply still goes out and carries the page's id rather than some default. Whether the current handler does this I still need to confirm. Only a regression test is planned, so no production code changes alongside it.

The test drives the real entry path: it uses DOFRouter to open "/common/web" with a local asset URL, builds the activity from the started intent under Robolectric, and calls shouldOverrideUrlLoading directly with id 9. It then reads the shadow WebView's last loaded URL and asserts only that the URL begins with the callback prefix and id 9. That keeps the test independent of the payload format.